In the direct message screen, the method that closes the screen is called newMessageAdded, but it has nothing to do with new messages; it only finishes the activity. The name misleads anyone reading the toolbar and back-press handling. Please give it a name that says what it does.

Right now the toolbar's navigation click listener and onBackPressed both call a private method named newMessageAdded, whose whole body is finish(). The comment in the toolbar setup even says navigation and back "end the screen through newMessageAdded", which reads as if a message event closes the screen. The name probably comes from an earlier purpose the method no longer has. I'll rename it to closeScreen and update both call sites and the comment, so the comment and the name match. I'm not adding a new method and keeping the old one, because a leftover method with a misleading name helps no one.

Behaviour does not change. The body is still just finish(). onBackPressed still calls it before super.onBackPressed(), which likewise tries to finish. Since the method is private, no caller outside this class is affected. I still need to check for any reflection or string reference to the old name. A test only needs to show that pressing navigation or back still finishes the activity.